GoalEditorContent keeps its BikeRepository in a field and constructor parameter named settings. The name suggests a settings object rather than the repository. That is misleading and clashes with the naming used elsewhere in the app. The field should be named for what it holds, with behaviour unchanged.

GoalEditorContent holds a BikeRepository under the name settings. It uses it in two places. It passes it to composer.h as part of the remember key together with the goal value, and it passes it into each SaveGoalAction it creates for the goal options. The problem is purely the name: the type is a repository, and related classes are being moved to the same name. StatsContent is one of them, and its field feeds the repository into YearlyGoalContent. PrefsContentLambda and SettingsRecomposeBlock had an equally vague st. Keeping settings here would leave this class the odd one out.

I rename the field and the constructor parameter to repository and update both uses. Nothing else in the class changes: the goals table, the selected check against goalState, the remember logic and the SaveGoalAction arguments stay the same. The field is public, so I still need to check for any code that reads settings directly on this class. Probably the constructor call is positional, in which case only a direct field read would break. There is no behaviour to test beyond the code still compiling. A quick check that choosing a goal still saves through the repository is enough.